The app reaches the camera through several overlapping HTTP clients, imported from different library packages. For example, this activity uses one for exiting playback while other screens use another. All camera commands should go through one shared client so that call sites stay consistent and are easier to maintain.

When the editing screen is closed in "m_playback" mode, it imports CameraApi from the library's http package and calls its exitPlayback. Other screens use different clients. One calls a CameraApi from an api package, and another calls DvrHttpClient's switchToPreviewMode. The library now has a single client, DvrApi, in the api package, and it exposes exitPlayback with the same context-plus-StringCallback shape. So the fix here is just to swap the import and the call. The surrounding logic stays as it is: the onError and onAfter handling, the Wi-Fi call and stopping UdpService.

I am not adding a wrapper or keeping the old class alive as an alias, because that would leave two paths to the same camera command. The other activities and fragments move to DvrApi too, and WifiStateTracker imports shift to the core package. A test should check that leaving playback mode still sends the exit-playback request, and that onAfter still runs on both success and failure.